The countdown to the next village day works, but its names mislead: a variable called "day" actually holds raw game time, and the day length appears as a bare 24000. The day length should come from one shared rule, with behaviour unchanged.

Today ticksToNewDay reads the overworld's game time when a server is present and otherwise falls back to the player's own level. The result is stored in a variable named day, and 24000 minus floorMod(day, 24000) is returned. Anyone reading day would expect a day count, not a tick counter. The repeated 24000 also copies the day length, which should be defined in one place, so a change to the day length could leave this countdown behind. I'll rename ms to server and day to gameTime, and switch both 24000s to ReputationRules.TICKS_PER_DAY. I still need to confirm that this constant exists and equals 24000.

The arithmetic itself stays the same. floorMod keeps the remainder non-negative even for negative game time, and at an exact multiple of the day the result is a full day, not zero. A test should pin down the commented example, where 30000 gives 18000, plus 24000 giving 24000 and one negative input.